Two problems with the glasses on the home screen. After returning from the AI assistant screen, the home screen stops getting device notifications. Unpairing also fails to remove the Bluetooth pairing of the glasses. Both should work reliably, so the home screen stays current and unpairing really forgets the glasses.

HomeFragment registers deviceNotifyListener with LargeDataHandler under key 100. AIActivity registers its own listener under the same key, so once the user has visited it, the fragment's listener is replaced and never restored. The place to take it back is the resume path, where the fragment already resets hasReceivedBatteryData and calls initBatteryListener and setLocale. Re-registering there is cheap and survives any number of trips to the assistant. Coordinating removal in AIActivity would be more fragile, and I would need to confirm how that activity cleans up.

In performUnpair, the unbind steps inside the try probably clear the stored device address. The final bluetoothHelper.unpairDevice() call sits outside the try so it always runs, but by then it has no address left to use. I will read DeviceManager.getDeviceAddress() before the try and pass it into unpairDevice(mac). That helper's signature has to change to match. Tests should cover two things: notifications reaching the home screen after coming back from the AI screen, and the system pairing being removed after unpair.